The fragment view bindings (ClassifyFragment and its siblings) depend on two helper classes in the package `a.c`, named `b_2` and `c_2`. Their names say nothing about what they do. The bindings also import SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. This makes the bindings hard to read, ties them to helpers nobody can maintain, and blocks moving to the current SmartRefreshLayout release. The bindings should use the standard ButterKnife runtime helpers and the current SmartRefreshLayout package. Every view lookup, error message and click routing should behave as it does today.

In ClassifyFragment_ViewBinding the constructor looks up five views with `c_2.c(source, id, description, Type.class)`. It fetches the title-bar right box with the three-argument `c_2.a(source, id, description)`. It attaches an anonymous `b_2` whose `doClick` calls `target.onViewClicked()`. The sibling bindings also use a second `c_2.a` overload, `(view, id, description, Type.class)`, which casts a view that has already been found. So one unclearly named method does two different jobs depending on its arguments. These call shapes line up with ButterKnife's own runtime helpers. The typed lookup maps to `Utils.findRequiredViewAsType`, the untyped lookup to `Utils.findRequiredView`, and the cast to `Utils.castView`. `b_2`, with its `doClick` hook, matches `DebouncingOnClickListener`. `Unbinder` already comes from `butterknife`, so the library is on the classpath.

I switch to the real ButterKnife classes rather than giving `a.c` readable names. That removes the local helpers completely, and it means the bindings read like standard ButterKnife output. I considered dropping ButterKnife and writing plain `findViewById` calls. That would be a much larger rewrite, and it would lose the debouncing that `DebouncingOnClickListener` adds. I assume `b_2` did the same debouncing, but I still need to confirm that before I rely on it.

The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. That only compiles once the build pulls in the newer SmartRefreshLayout artifacts, so the Gradle dependencies probably need updating. Several other places probably still use the old package and need a look: layout XML that names the class by its fully qualified name, any header or footer classes, and the `mClassifySrl` field type in ClassifyFragment. The same replacement has to be applied to every binding that imports `a.c`, not just this file. After that, `a.c` can be deleted once nothing else references it.

I keep the stored `titleBarRightBoxView` reference, because the existing comment says unbind uses it to remove the listener after the target is cleared. A test should check four things:
- Binding against an inflated layout fills every field.
- A missing required view throws an error whose message includes the description string, such as "field 'mRecyclerViewName'".
- Clicking the right box once calls `onViewClicked`.
- After unbind, the listener is gone.